In ModerationFragment, the injected image loader is imported under the alias `Navigator`, so the field `navigator` looks like a navigation helper when it is really a `BlurImageLoader`. This misleads readers and makes the dependency hard to search for. The type should read under its real name.

Right now ModerationFragment imports `app.core.BlurImageLoader as Navigator` and declares the injected field as `lateinit var navigator: Navigator`. The alias hides what Dagger actually supplies. Anyone reading the fragment would assume a navigation abstraction. Searching the project for `BlurImageLoader` usages would also miss the field in this file. PostDetailRecyclerAdapter has the same problem with its `JodelMediaHelper` alias, so I'm dropping that alias too.

The fix is to import `BlurImageLoader` directly and type the field with it. This doesn't change the injected type, so the injection binding is untouched and behaviour stays the same. I'm keeping the field name `navigator` for now. Renaming it would mean touching every call site in the fragment, which is a separate cleanup worth a look later. I still need to check that no other `BlurImageLoader` import or `Navigator` symbol clashes in this file. A compile check covers this, and no new test is needed.